Family sync has two failure-handling problems. When the sync job is cancelled while it pulls member snapshots, the cancellation is swallowed and counted as a missing snapshot, so the loop keeps running instead of stopping. Separately, joining by an invite short code fails completely if the server's member lookup throws, even though the invite's own URL could still be tried. Cancellation should stop sync promptly, and a failed lookup should not block joining.

In the pull loop of FamilySyncRepository, each snapshot is decrypted, applied through backupRepository.applyBackupJson, and has its peers collected. Any Exception is caught and increments missing. In Kotlin, CancellationException is an Exception, so a cancelled coroutine gets treated as one more missing snapshot, the loop carries on, and the caller never sees the cancellation. I will rethrow CancellationException before the generic catch. Swapping to runCatching would make this worse, because it also catches cancellation. Per-snapshot failures still only increment missing.

In the join path, the candidate list is the invite URL plus any urls from transport.lookupMembers on the short code. If lookupMembers throws, the whole buildList fails and no candidate gets tried, including invite.url. I will wrap only that call so a failure falls back to an empty list and invite.url is still tried. This runCatching also swallows cancellation. That is probably acceptable, because the downloads that follow should still notice a cancelled job, but it is worth checking. Tests should cover three things: a lookup that throws still downloads from the invite URL, a cancelled pull propagates instead of counting as missing, and an ordinary decode error still increments missing.